The chroma model classes are moving to Kotlin serializable classes that expose plain properties rather than Java-style setter methods, which breaks the notification checkbox handler in the chroma picker dialog. Toggling notifications must still update the selected mode and notify the host.

When the notification checkbox changes, the handler finds the selected mode via chromaZoneList[selectedZoneIndex] and that zone's selectedModeIndex. It calls setNotificationEnabled on the mode, then setNotificationChecked on the same mode's notificationData, and passes that object to communicator?.setNotification. With the models now declared as Kotlin classes, the clean way to write this is direct assignment to the mutable properties notificationEnabled and isNotificationChecked. I don't want to add setter wrappers back to the models, because that only hides the idiomatic property access the conversion is meant to give us.

The model's default notificationData now builds ChromaNotificationProperty with explicit showNotification = false and isNotificationChecked = false, probably because that constructor no longer supplies defaults. I still need to check other callers of those old setters and other constructor uses. The handler's logic, the null check on chromaKitConfigData and the indexing stay as they are. A test should confirm that toggling sets both flags on the selected mode and that setNotification receives the updated notificationData.